The video search results screen no longer builds. It calls the refresh layout, the video player and its controller through short single-letter members such as b(), i(), s(), c() and a(...), and an odd `b` import whose meaning is unclear. It also uses project helpers and API calls that have since been renamed. The screen should build against the current player, refresh-layout and project APIs and read clearly. Its behaviour must not change: paging, search history, inline playback, full-screen handling, and the login-gated like, favourite and comment actions should all work as they do now.

In loadData the fragment asks getApiService().searchVideo for pages of 15 items. On every result it hides the progress bar and calls refreshLayout.b(). On response code 1001 it saves the keyword through searchSource.addKeyword and clears the list when pageIndex is 1. The player setup adds the error, complete, title, control and gesture views with videoController.a(new b[]{...}). It listens for state changes through an anonymous VideoView.b whose a(int) detaches the player on state 0. stopPlayer calls s(), then checks i() and calls c(). The scroll handler checks !videoView.i() before it stops playback. None of these names say what they do, and the `b` type behind the imported v.i.b.c.b is unclear.

The sibling fragments are moving the same way. TagNewsVideoFragment and OrdinaryArticleFragment now use the named SmartRefresh methods (autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData), the dueeeke names (isFullScreen, SimpleOnStateChangeListener.onPlayStateChanged, addControlComponent), and getArticleApi() instead of the older service getters. This file has to follow, or it will not compile against the shared library and project types. I map each call by its use. The call after a result is finishLoadMore. The full-screen check is isFullScreen, the teardown is release followed by stopFullScreen, and the controller registration is addControlComponent with IControlComponent in place of the `b` import. The prepareView call keeps its second argument `true`. On the project side, isLogin becomes isLoggedIn. searchVideo becomes getArticleApi().searchVideos and postArticleAction becomes articleOperation, each with the same argument order. addKeyword becomes add.

I could switch the controller calls to the single-argument form TagNewsVideoFragment uses. Instead I keep the explicit IControlComponent[] arrays, because addControlComponent probably takes varargs and the array form compiles the same way. That keeps this a rename only. The risk is a wrong mapping, not the form of the call.

The mappings I most need to confirm are these. First, that refreshLayout.b() really means finishLoadMore. It runs on every callback, whether the page came from a refresh or a load-more, so I need to check whether this screen ever starts a pull-to-refresh that would need finishRefresh instead. Second, that searchSource.add keeps whatever de-duplication addKeyword had. Third, that searchVideos and articleOperation return the same VideoBean and MyJson shapes, since the 1001 checks and the rollback of the optimistic like or favourite toggle depend on them. In stopPlayer the order has to stay release first, then stopFullScreen when still full screen, then the portrait restore that runs only when the orientation differs from 1.

The calling code around these stays the same. Page 1 clears dataList. The scroll handler leaves a full-screen player alone. Playback state 0 stores lastPlayingPosition and resets playingPosition to -1. requestAction still sends a logged-out user to LoginActivity with "search_video_news_approval" or "search_video_news_collection". Other files still using the old service getters or isLogin will need the same treatment, and I should search the project for leftover single-letter player and refresh calls.

A test should first confirm the module compiles. It should then cover these behaviours:
- A 1001 response records the keyword and replaces the list on page 1 but appends on later pages.
- A load finishes the load-more indicator.
- Scrolling a playing row off screen stops it unless it is full screen.
- Stopping from full screen exits full screen and returns to portrait.
- A non-1001 like or favourite response reverses the local toggle.
- Logged-out taps launch login with the right source tag.